Every short on-screen notice in the app goes through a helper called `o.b`. That covers "不支持时辰不确定的大六壬排盘", "已经调整", "请先登录", "数据错误" and the rest. The name says nothing about what the call does, so anyone reading BzShowForm or the many other screens has to look it up each time. The helper should carry a name that says it shows a toast. Every call site across the project should use that name, and no message text or behaviour should change. Clearer names make the chart-opening and error paths easier to follow and to maintain.

Right now the messages in BzShowForm reach the user through `o.b(form, text)`. That covers the refusals for charts that need a known hour, where `ChartSettings.noHour` is set: 大六壬, 五运六气, the 紫微 and 三角 alerts, and the summary prompt "请输入确定的出生点时". It also covers the pre-1901 万年历 refusal, the "已经调整" confirmation after flipping the 早晚子 setting, and the closing alert in the summary path. Every one is a short notice taking a context and a string. In other classes the same helper is called fully qualified as `a.b.k.o.b`. The class name `o` is unclear and I'm not touching it. The method name `b` is the real readability cost, because it gives no hint that it shows a toast.

I'm renaming the method to `showToast` in class `o` itself. I'm not adding a second, well-named method that forwards to `b`. A forwarding alias would leave two names for one behaviour, and new code could keep picking the old one. A single rename, with every caller updated in the same pass, leaves exactly one name. The arguments stay the same (context, then message), so each call site changes only the method name. The strings and the surrounding control flow stay as they are. For example, `chooseZaoWanZi` still shows its toast before it restarts BzShowForm and finishes the current instance.

The rename reaches well past this file. FxOneLuck, FxTwoYear, Showspace2024 and WupingLuoGong call it from their data-error exits. CalraVioNoteForm calls it in its failure handling. Several click and dialog listeners call it, including the sample-mode guards, CalendarModeListener, SaveSetListener and CollectionRenameListener. Some of these use the qualified `a.b.k.o` form and some import `o`. Both forms need updating or the build breaks. I also still need to search for any other references to `o.b`, for example in reflection or in other modules. I need to be sure that `b` on `o` isn't overloaded, so that renaming it doesn't catch an unrelated method. An unrelated `b` on some other object must not be touched either.

Since the behaviour is meant to stay the same, the main check is that the project compiles with no remaining `o.b` references. A focused test should pin down that each refusal path still shows its exact message. For instance, with `ChartSettings.noHour` true, `openCalnelix` should show "不支持时辰不确定的大六壬排盘" and not start the chart. With a birth year before 1901, `openWnlCalendar` should show its notice instead of opening WnlSingleForm.